The method that plays a selected list row is named playSaxo, though it handles every title: "Play All" and the other instruments such as Violin, not just saxophone. The misleading name confuses anyone reading the click handling or the playback logic. It should be renamed to describe what it actually does.

Right now onItemClick marks the row checked, stores the position in nomorJudul and hands it to playSaxo. That method treats id 0 as "Play All", starting the chain at title 1 through playAll, and per its comment plays ids 1 to 7 as single titles on repeat. Only title 1 is a saxophone, so the name is a leftover that suggests a narrower job than the method does. I'll rename it to playTitle, which matches its parameter being a title number. Its body and signature stay otherwise unchanged, so behaviour is identical.

Both the call in the click handler and the Javadoc on the values array refer to the method by name, so both need the new name. The method is public, so I still want to search the rest of the project, including layouts or any onClick attributes, for other callers. Nothing else is known to depend on it. No new test is needed beyond confirming that the project builds and that tapping a row still plays the same title as before.